The delivery-mode popup's call chain gives the same values a different name at every step: shCaoprtId, shopId, pid/shopid, paymentMethod/deliveryType. None of these says that the values are the shopping-cart string, the "01"/"02" pay code and the seller id. Consistent, accurate names are wanted so the next change isn't made on a wrong reading. Behaviour must not change.

Today showPopupDeliveryMode in the activity takes a string called shCaoprtId and passes it to PopupDeliveryMode, where it becomes shopId. The popup forwards it to loadDeliveryModeInfo with "02" when the row's pay mode is "货到付款", and with "01" otherwise. The interface calls those two strings pid and shopid, and the implementation calls them paymentMethod and deliveryType. So the same positional values carry four mismatched labels. The second one is really the pay-method code, not a shop id. I'll rename them along the whole path: systemShoppingCartStr, then paymentMethod, then sellerUserId. I'll also fix the interface doc comment, which wrongly describes the values.

This is only a rename. I'm keeping the argument order exactly as it is. Reordering to look "nicer" would risk swapping the values sent to getDeliveryMode. The position field, the popup's opening and the pay-mode lookup on mlist stay as they are. The parameter names on the getDeliveryMode declaration in the API interface probably need a look too, so they match. A test should pin that the cart string, "02" for "货到付款" or "01" otherwise (null included), and the seller id still reach getDeliveryMode in that order.